The buy fragment's listener interface mixes naming styles. Some callbacks are named as events, such as onIndentPurchased and onBuyCancelled. Others read as orders to the host to show or set something. Hosts should get consistent event-style callbacks that say what happened in the buy flow, so implementers can tell what each call means.

Today BuyListener declares setServiceState, showServiceError, showServiceSelect and onRetry next to onIndentPurchased, onBuyCancelled and onAlert. The first three sound like the fragment is telling the host how to render. onRetry describes a user gesture, not the command that comes with it. I am renaming them to onBuyPurchaseError, onBuyServiceError, onServiceListLoaded and onCommandSelected. Their parameter lists stay exactly as they are, so only the names change. I am also leaving showPopup alone for now. onBuyPurchaseError still carries a success flag, which is a little odd for an error callback, but I am not changing the signature here.

I am keeping this a pure rename so callers and implementers need only mechanical updates. That means every class implementing BuyListener and every call site in BuyFragment and its subclasses needs a look. A missed override will probably just fail to compile. The compiler pins this change down well enough. Any existing tests that stub these callbacks should be updated to the new names, and should still see the same arguments passed through.